When a sign-up request fails and the server replies with a JSON error body, the caller's listener is never told about it. The request fails silently, so the UI can hang waiting. Every failure should reach `listener.onError` with a useful message.

Both request methods in SignUpManagerUtils pass an anonymous response handler that overrides only the string-based onFailure, which logs and calls listener.onError(responseString). The handler also has the onFailure variant that takes a JSONObject errorResponse. That is probably the callback the HTTP library uses when the failure body parses as JSON. It is not overridden, so in that case the listener hears nothing.

I'll add the JSON onFailure override to both handlers and keep the existing string one. Each override checks that the listener is non-null. It passes errorResponse.toString() when a body exists, otherwise throwable.getMessage(), and null if both are missing. This keeps the listener's interface string-based. Header and JSONObject must already be imported in this file; that still needs a check. A test should make each request fail with a JSON error body and also with no body, and assert that onError fires exactly once with the expected message.